Several local variables in the base activity's drawer and refresh code have names that mislead readers. A flag named groupDeleted is true when the group is not deleted. Plain locals carry the m prefix that the class uses for fields. Views and values are called v1, v2 and v3 with nothing to say what they hold. This makes the group filtering, the refresh logic and the comments-account row harder to read, and it invites mistakes when the code is next edited. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

While building drawer items from the groups cursor, the code reads group_item_deleted and stores the result of comparing it to 0 in a boolean called groupDeleted. That flag is true when the column is 0, which means the group is not deleted, so the name says the opposite of the value. The comment just below already states that a row is kept only when group_item_deleted is 0. Anyone reading the if condition sees a test that seems to keep deleted groups and has to work backwards to see it is correct. I want the name to read as groupNotDeleted. I considered flipping the comparison and negating it at the use site instead, but that changes the expression for no gain and risks slipping the logic. Renaming keeps the comparison with 0 exactly as it is.

The rest is the same kind of problem on a smaller scale. In onRefreshData, mLoadedTermId and mSwingBottomInAnimationAdapter are method locals, yet they carry the m prefix that the class otherwise keeps for fields such as mFeaturedGroup, mBgPrimaryColor and mActionBarToolbar. In the drawer setup, mContentTypeString is also a local. In the comments-account section, mPrefs is a local that first points at the Disqus preferences and is later reassigned to the WordPress preferences. A generic name hides that reuse, so I want a name that covers both accounts. accountPrefs fits, since both stores back the account row. I keep the single reassigned variable rather than splitting it into two, so the flow stays the same.

The positional names also need better labels. v1, v2 and v3 passed to InsetsCallback are the nav drawer footer view, the comments row view and the brand height in pixels. I rename them footer, commentsRow and brandHeight, and keep the argument order unchanged. In the comments container code, v1 is the inflated template row that exactly one branch adds to the container and gives a click listener. I call it accountRow. It is a different v1 from the one in the insets code, which is another reason the old name confused readers.

Edge cases are mostly about scope. The renames have to reach every use within each method. Examples are onRefreshData's checks against "2000" and "1000" and the lastTermId bookkeeping, the reset of the swipe adapter when preserveData is set, and every read of wp_name, wp_email and the Disqus keys. The variables declared final stay final. The literals and preference keys must not change. A later local or field with the same new name could shadow or clash. I still need to check the enclosing methods for any existing accountPrefs, footer, commentsRow, brandHeight or accountRow, and a compile will confirm it.

Nothing outside these methods should need to change, because every renamed identifier is local. The fields mFeaturedGroup and mFgPrimaryColor stay as they are, along with the others, and so does the InsetsCallback constructor. The shared lastTermId is untouched.

For verification, this is a pure rename, so the existing behaviour is what a test should pin down. Deleted groups, the group with term id 0 and the featured group must still be left out of the drawer list. The offset must still reset when current_term_id changes. The spinner must still be skipped for "2000", and "1000" must still resolve to featured_group, or -1 when none is stored. Each login state must still produce the same comments row title, icon and listener.